The user settings screen's activity has had its public style fields renamed. The label and value text views in the settings list holder still read the old field names, so the project no longer builds. The holder needs to read the new fields so the screen compiles again. The styling must look exactly as before. Label views such as operator name, daily limit, discount type and discount should still use the theme's header colour, size and style. The matching value views should still use the body colour, size and style.

Today the view holder's constructor finds four label TextViews (operator name, daily limit, discount type, discount) and four value TextViews (the "V" ids). Each one gets a single call to activity.styler.applyTextStyle with an empty string, a colour, a size and a style taken from the activity. The labels read labelColor, labelSize and labelStyle. The values read valueColor, valueSize and valueStyle. The comment above the first label says this styling happens once, at construction. Holders that already exist keep whatever the fields held when they were built, and nothing I plan touches that.

The need is mechanical. In UserSettingsActivity those six fields are now headerColor, textSize, textStyle, accentColor, margin and padding. They are assigned from themeSettings in the same way as before: headerColor, textSize and textStyle come from the header text colour, size and style. accentColor, margin and padding come from the body text colour, size and style. The holder's references to the old names no longer resolve, so I point each call at the renamed field that carries the same theme value. I also update the comment over the value views so it names the fields they actually read.

I could add getters or local aliases in the holder to hide the new names. That would pile indirection onto a file that simply reads public fields directly, and would clash with how every other call here is written. The straight substitution keeps each call's argument order of colour, size, style, with the same sources as before.

The real hazard is the value views. margin and padding are both ints and hold the body text size and body text style. applyTextStyle takes size before style, so if I swap them the compiler will not notice and every value view will get its size and style crossed. I keep margin in the size slot and padding in the style slot, matching how the activity fills them. The names themselves are unclear for text size and style, and whether they should change is worth raising separately. Beyond this file, any other adapter, holder or helper that reads the old activity field names will break the build too. That still needs a search across the project, which the compiler will also flag.

A test should build this holder after the activity has loaded a known theme and then check the results. The four label views should carry the header colour, size and style. The four value views should carry the body colour, size and style. The size and style should be asserted separately so a crossed pair of ints shows up. Where theme loading fails and the fields keep their empty-string and zero defaults, the holder should behave as it did before.